The evaluation-fetching parameters in the booking flow have misleading names: clinicType, doctorId, patientId, orderId and hospitalId in the contract, and openId, hospitalCode, doctorCode, p4 and p5 in the presenter. Yet callers pass hospital and department codes. The names should say what is actually passed, so the code is not misread.

Today BookingPresenter.fetchEvaluations takes openId, hospitalCode, doctorCode, p4 and p5 and hands them straight to repository.fetchEvaluationsPage. The presenter interface declares the same method with clinicType, doctorId, patientId, orderId and hospitalId. UserEvaluateActivity reads hosOrgCode, platformHosNo, topHosDeptCode, hosDeptCode and hosDoctCode from its intent extras and passes them in that order. So none of the declared names match the data. The view callbacks have a similar problem. onEvaluationLoaded, onEvaluationFailed and onEvaluationReplyLoaded are really requests the activity makes, not results it receives.

I am renaming only, not reordering, so behaviour stays the same. The presenter and the contract both take the five hos* codes. The view methods become requestEvaluations, requestEvaluationList and requestEvaluationPage, and the doc comments change to match. The repository's own parameter names still need a look. Any other EvaluationView implementers have to be renamed too or they will not compile. A test should check that the five values reach fetchEvaluationsPage in their original order.